The chat composer's search menu and effort menu have no icons to show for their rows: auto, always, off and deep research for search, and off, auto and each effort for thinking. Each row should show the same icon as the button that opens its menu, so the menus look consistent with the composer.

ModelIcons today holds individual icons such as VolumeUp, ThumbUp and ThumbDown, plus lazily built vectors like WebSearch, WebSearchOff, DeepResearch and Thinking. Nothing gives the menu rows their icons. The search menu (SearchModeMenu) and the effort menu (DropdownContent, now also reached through ThoughtModeMenu) need them. I want each row to reuse its button's icon, the ones behind showThinkingModeLabel and showThoughtPanel, rather than bring in new artwork.

The callers expect different shapes. Some want an ImageVector directly, so the default style resolves WebSearch.value and the auto row uses Icons.Filled.Refresh. Others take the Lazy as it is: always maps to WebSearch, off to WebSearchOff, and the default to Thinking. The deep research getter needs a specific JVM name, getDeepResearchRow, probably to stay clear of a clash with the existing DeepResearch property. A test should check that each accessor returns the same vector as its button.